When a water plant places an alga-coated block under itself, it sets a random TYPE value from 0 to 15 directly on the replacement block's default state. That assumes every replacement block has a TYPE property with sixteen values. A replacement block that does not fit this can fail or end up in a wrong state. Placement should pick a random variant that is valid for whichever coated block is chosen.

Right now, when the bottom block matches a normal block in the map, the code takes the replacement's default state and sets BlockCoatedWithAlga.TYPE to a random integer below 16. That only works if each replacement really has that exact property and accepts all sixteen values. A replacement that defines its variants differently can throw, or it can land on a meaningless state. I'd rather let the block decide what "another variant" means. So I draw the same random count from 0 to 15, start from the default state, and call getNextVariant on the IBlockCoatedWithAlga interface that many times. A count of zero leaves the default state.

The cast to IBlockCoatedWithAlga means every value in the replacement map must implement that interface. I need to check that the map and each coated block do, and that getNextVariant wraps around instead of running off the end. A test should place a plant over each normal block, then confirm that placement never throws and that the resulting state is one of the replacement's own variants.